The session buffer class BerBuffer, like the rest of the session package, is built on local helper types: BigIntBytes, TransientMemory, ByteUtil and CryptoError. Their names give no hint of what they stand for, and their behaviour has to be learned from their own code. This makes the buffer hard to review, and it cannot be checked against the Java Card and Bouncy Castle behaviour it is meant to follow. The buffer should use the standard Java Card framework and Bouncy Castle APIs directly. Allocation, copying, clearing, integer encoding and error codes should stay as they are.

BerBuffer keeps a byte array and an initialized flag. When it is first given bytes and has no array yet, it allocates one: tags 1 and 2 get a transient array with event code 2, and any other tag gets a plain array. It then copies the source bytes in without atomicity. It converts BigInteger values to and from a 32-byte unsigned form. The getters and copyTo raise error code 2 when the buffer is uninitialized, and copyTo raises code 1 when the destination is too small. clear zero-fills the array and resets the flag. Each of these steps goes through a local helper whose name says nothing about what it wraps.

Each helper lines up one-to-one with a standard call. TransientMemory.makeByteArray(length, event) becomes JCSystem.makeTransientByteArray. ByteUtil.arrayCopyNonAtomic becomes Util.arrayCopyNonAtomic. ByteUtil.arrayFill becomes Util.arrayFillNonAtomic. CryptoError.throwIt becomes CryptoException.throwIt. BigIntBytes.toFixedBytes(32, v) and fromUnsigned become BigIntegers.asUnsignedByteArray(32, v) and fromUnsignedByteArray. I could keep the helper classes and change their insides, but that keeps the extra layer of indirection, which is the thing being removed. Calling the real APIs at each site keeps the method signatures the same and makes every call readable on sight.

Edge cases are mostly about keeping the same values. The event bytes (2 for the data arrays, the caller's padding value in encodeFilled), the error reason codes 1 and 2, and the fixed 32-byte integer width all carry over unchanged. clear moves to the NonAtomic fill; I believe that is what the old helper did, but this is worth a check. getInteger must still treat the data as unsigned, so a set high bit does not turn into a negative value. Because BerBuffer now throws CryptoException, anything that used to catch CryptoError has to catch CryptoException instead.

Other files in the package move as well. CipherAdapter switches from its keyed-processor trio to DigestRandomGenerator over SHA1Digest and uses the same JCSystem and Util calls. The remaining users of TransientMemory, ByteUtil and CryptoError still need a look, and the helper classes can probably be dropped once nothing calls them. Tests should check that setInteger and getInteger round-trip values with and without the high bit set through 32 bytes. They should also check that copyTo raises reason 1 when the destination is too short, that the getters raise reason 2 on an uninitialized buffer, and that clear zeroes the data.